On the My Messages screen, tapping the offline layout while the network is back loads the messages, but the offline layout stays visible and the message list stays hidden. Also, pulling to refresh empties the message list without the list being told it changed. Retrying should bring the list back, and a refresh should start clean.

When the device is offline, the load path shows `emptyLayout` and hides `refreshLayout`. The branch that has a network only calls `messagePresenter.loadMessages` for the logged-in user and `currentPage`. It never undoes those visibility changes. So after a retry from the no-network layout, data arrives into a list the user cannot see, and the offline layout keeps covering it. The fix is to hide `emptyLayout` and show `refreshLayout` whenever the network is present, before loading. Doing it there is simpler than threading it through every retry caller. It also covers pull-to-refresh.

In the refresh listener, `messages.clear()` empties the backing list while the adapter still reports the old count. That is a RecyclerView inconsistency risk. I'll call `messageAdapter.notifyDataSetChanged()` right after clearing.

A test should page through the messages with load more. It should pull to refresh back to the first page, then go offline and check the toast and the layout swap. Finally it should restore the network and tap retry, then confirm the list is visible again with a full first page and the offline layout is gone.